The SDK's logging verbosity is read from more than one place. The AD_ID permission warning and the web view's URL debug logging can follow different settings. I want a single log-level setting that every SDK log call respects, so integrators control output in one spot.

Right now the UnknownError branch of the identity lookup logs the AD_ID permission warning only when LogSettings.level compares at or above LogLevel.WARN. The web view client gates its URL logging on a separate Logging.level. Two holders for the same concept can drift apart, so one setting may silence one message but not the other. I am introducing one internal object holding a mutable logLevel that defaults to WARN. I mark it @JvmField so the Java web view client reads it as a plain field. Both call sites then compare against that object.

The comparison itself stays the same: the warning still fires at WARN or above, and the branch still produces a random SESSION identity that is not marked as fallback. Any remaining readers of LogSettings or Logging still need a look, and the old holders can probably go. A test should set the level on each side of WARN and check that the warning appears only when it should, while the identity result is unchanged.